On the local index screen, the hourly eye-usage bar chart sometimes shows wrong or partial data, or misbehaves, because the list behind it is refilled by a background thread while the chart may be reading it. Also, once the total usage time reaches an hour or more, the hour number and its unit label do not reliably show. Both should display consistently.

Right now the background thread that builds the hourly chart data calls `useBarList.clear()` and then adds one `HomeBarChart.Bar` per hour, for 24 hours, straight into the shared `useBarList`. Only after that does it post to the UI thread to call `hbcEyeUsetime.setBarLists(useBarList, 60, 0)`. So the UI thread can read `useBarList` while it is empty or half filled. It can probably also hit a concurrent modification if the chart iterates it during a redraw. The fix is to fill a local `ArrayList` on the worker thread, then clear and `addAll` into `useBarList` inside the UI-thread runnable. That way the shared list is only touched on the main thread. I don't want to hand the chart a new list reference, because other code probably keeps `useBarList` as the field. Keeping the clear-and-refill keeps those callers working.

In the time display, the `h != 0` branch sets the text on `mHTv` and `mMTv`. The else branch probably hides the hour views, and nothing makes them visible again. So I set `mHTv` and `mHUTv` to VISIBLE in the `h != 0` branch. A test should check that the hour views reappear when the total goes from under an hour to an hour or more. It should also check that the chart always gets exactly 24 bars.